The attribute configuration table should be reachable from the main window through an attribute manager tab, but it describes attributes wrongly. Each row looks up its type, description, default value and label status by attribute name alone, so a node attribute and a link or network attribute sharing a name get mixed together. Each row should show only the properties of its attribute in its own scope, and label status should count only where labels apply. Loading a row from a saved configuration operation must also keep working.

Today the AttributeOperation constructor fills its type, description, defaultValue and isLabel properties by asking the NetworkSet for common values keyed by factory.name. A name says nothing about scope, so the answer can merge values from attributes of different scopes that share a name. The AttributeFactory already knows its scope, so the fix is to hand the whole factory to the NetworkSet. It can then walk only the attribute managers of factory.getScope() and collect each property from the attribute of that name. I prefer this over pairing the name with a separate scope argument at every call site, because the factory carries both. For label status, a network counts only if its manager is an AttributeManager whose label attribute has that name. An empty set answers false rather than true.

setFrom copies an AttributeConfigOperation into the row. It reads op.newType, op.newName and op.wantsToBeDeleted, which no longer match that class's field names. It should read op.type, op.name and op.isDelete, and the operation class needs a look to confirm these match. The create and attributeWriteable flags become package-visible so other classes in the package can read them. Because the table's property values are now untyped Objects, the table must cast type, isDelete and name where it configures editors and renderers.

A test should build a set where a node attribute and a link attribute share a name but differ in type. It should check that each row reports only its own scope's type. It should also check that label status is false for an empty set and for network-scope attributes.